On the feeding record edit screen, choosing a new time in the date-time picker wipes out what I have typed but not yet saved. A note typed in the visible form goes back to the stored remark, and when milkType is 2 the millilitre amount I entered is also lost. Picking a time should leave my typed note and amount untouched, so I don't have to enter them again.

When the picker confirms, it sets startMilkTimestamp and calls notifyDetailInfo, which refreshes the whole form. notifyRemarkInfo fills both forms' note views from milkRemark every time, and milkRemark is not updated as the user types. So anything typed since the last refresh is replaced. The millilitre field probably has the same problem for milkType 2, since the refresh likely fills it from milliliter. The smallest fix is to copy the current input into the field before refreshing. For the amount, I read edt_milk_ml into milliliter in the picker callback when milkType is 2. For the note, I read the visible input (ett_milk_note_input when milkType is 1, otherwise ett_note_input) inside notifyRemarkInfo. That covers every refresh path, not just the picker. I considered a TextWatcher to keep the fields in sync all the time, but it would also fire while the code itself sets the text.

There is one edge case. On the very first fill the inputs are still empty, and reading them would erase a loaded remark. So I add a remarkFilled flag and only read the input after a first fill has happened. I also only read the input when it is visible, so a hidden, stale form can't overwrite the remark. Clearing the note now sets milkRemark to an empty string, so the empty-remark branch still needs a look. Tests should check three things. A typed note survives a time pick. A typed amount survives a time pick when milkType is 2. A stored remark still shows when the screen first loads.